Answer input types are compared against bare numbers, 2 for keyboard fill-in and 4 for voice, in several places across the subject module: question loading, fill-in reading, and scoring. Replace these magic numbers with one shared, named definition so the meaning is clear and every site stays consistent.

In QuestionFromNetModel, a question with no answer gets the first entry of its answerList as its answer, unless that entry's getInputType() is 2. The same literal 2 is also checked in ReadFillInBanksActivity, SeniorPresenter, SeniorReportDetailPresenter and ReadFillInBanksPresenter. ReadFillInBanksPresenter also checks 4, which means voice. Nothing ties these numbers together. If one site drifts, scoring and fill-in handling would quietly disagree. I'll refer to the keyboard and voice types by name from ExamProgressHelper, which probably already holds exam-related values. I'm not adding a separate constant per class, because that would keep the duplication.

The behaviour must not change. ANSWER_INPUT_KEYBOARD needs to equal 2 and ANSWER_INPUT_VOICE needs to equal 4, and I still need to check ExamProgressHelper to confirm it defines them that way. A test should pin down that a null answer is filled from an answerList whose first entry is non-keyboard, and left null when that entry is keyboard.